After a first-time bind, the app does not restore the device row itself; today that restoring is left to MainActivity. The wanted outcome is that finishing the bind leaves the device restored, with the session connected and holding the unit's token. That includes the update check that a bind brings, which shows the model's new welcome image. The dashboard test helper should follow this real first-time path, so every test that reaches the dashboard through a bind exercises it.

The helper that gets a test to the dashboard opens the bind screen, follows it to MainActivity and waits until the link is authenticated as owner and a status header has arrived. It has an overload that takes a data path. One dashboard test uses that overload with a rewritten copy of the fleet data whose update versionName is "1.0.2". The comment on that copy says the installed app is the newest one, so the update check never shows anything. The first bind test's comment also says that MainActivity restores the device row.

BindingDeviceActivity's finish path is going to call app.restoreDeviceBinding with the session's bound device number right after it starts MainActivity. Once that happens, the bind's update check shows the model's new welcome image. The simplest honest helper takes only the unit and uses the default data. After authentication it waits for a next started activity and follows it. It asserts that activity is a LogoActivity, taps the logo image away, and then returns MainActivity. I drop the data overload instead of keeping it, because that would keep a path the app never takes. The keys test then just calls the one-argument form. I correct the bind test's comment to say the bind restores the row.

Other tests follow from this. The link test can now open its link through a real bind, with terminal number 1300000001 instead of setting the socket by hand. The car settings test has to filter out the info queries (13) the unit now receives after authentication. The bind test should still pin down that the session is connected with the default token and address.